Two lifecycle bugs. Each time a player leaves the game screen and comes back, another game clock starts, so stray timers pile up and keep running. Turning the device on the result screen saves the finished game to the score list a second time. Returning to a game should leave exactly one clock running, and each finished game should be saved only once.

In Game, the resume path ends by calling startTimer(), which starts a java.util.Timer. Nothing stops that timer when the activity goes to the background, so every pause and resume cycle adds another "Timer-" thread on top of the old one. I am adding an onPause override that calls super and then stoptimertask(null). That pairs the stop with the existing start and is simpler than having startTimer check for a live timer. I still need to confirm that stoptimertask ignores its View argument, so passing null is harmless. EndScreen saves the GameSave in onCreate, which runs again when the screen is recreated. I will save only when savedInstanceState is null.

The test needs the real lifecycle, so I launch the menu, click newGameButton, and build Game from the started intent with an ActivityController instead of the newGame() helper. I then count "Timer-" threads, run pause/stop/restart/start/resume three times, and poll briefly, since a cancelled Timer's thread exits asynchronously. The test asserts the count is no higher than before. The EndScreens test recreates the result screen and expects exactly one saved score.